The binding classes for several screens give their root container different names: confirmLayout on the in-painting confirm screen, relativeLayout on others. Code that touches the root has to know each screen's quirk. Every generated binding should expose its root container as a field named main.

Right now ActivityInPainitingConfirmBindingImpl passes bindings[0] (the LinearLayoutCompat) into the base constructor as the fifth argument. The base class stores it in a field called confirmLayout, and the Impl then clears its tag through confirmLayout.setTag(null). The comment above the super call also lists the slots using the old field names inputEditText, clearIcon, confirmLayout and confirmText. Only inputEditText and confirmLayout actually match a field. The base class stores clearIcon as ivImage and confirmText as tvInspire, so the comment is already misleading.

I'm renaming the field to main in ActivityInPainitingConfirmBinding, so the Impl's setTag call has to follow. I'll rewrite the comment to name the real fields: inputEditText, ivImage, main and tvInspire. The same rename is happening for ActivityTextualEditsResultBinding and ActivityMergeEnhanceBinding, and in the matching spot in DataBinderMapperImpl. Because of that, any other callers that still reference confirmLayout or relativeLayout probably need a search too.

The slot order and argument order stay exactly the same. The constructor parameter can keep the name confirmLayout; only the field changes. A test should inflate the confirm screen and check that binding.main is the root LinearLayoutCompat and that its tag is null.